JumpChannelFragment no longer compiles against the reworked platform APIs. The Channel bean has moved to the http package, and CommonTitleView now works with a single config object instead of the old params type. Bring this fragment in line with those APIs so it builds again, keeping the title bar's behaviour as it is.

Right now JumpChannelFragment imports Channel from the old net.bean.channel package. Its setTitle builds a CommonTitleView.Params through createParams, sets backVisibility and rightVisibility to 0 (View.VISIBLE), and hands the result to setParams. The platform refactor has moved Channel to the http package. CommonTitleView now uses a Config type, created by createConfig and applied with applyConfig. Other fragments such as AlbumCategoryFragment and SubjectLoadingFragment are moving to the same calls, so this fragment has to follow or the build stays broken.

The fix is a rename only. I keep the title string and both visibility assignments, and setActivity(getActivity()) stays where it is after the config is applied. I am assuming Config still exposes backVisibility and rightVisibility under those names, and I should confirm that in CommonTitleView before relying on it. Beyond a successful compile, a check should confirm that the back and right controls still appear and the title text is right when the fragment opens.